The payment QR-code handler and its neighbouring classes use placeholder names such as paramImageView1, paramImageView2 and paramMessage, which say nothing about their role. They should get meaningful names so the code is easier to read and maintain, with behaviour left unchanged.

WechatQrcodeHandler takes a PtFacadeTv and two ImageViews and stores them in facade, pt_payment_wechat_qrcode_bk and pt_payment_wechat_qrcode. Its handleMessage switches on the message's what, returning by default and handling case 1. The parameter names paramImageView1 and paramImageView2 force a reader to check the assignments to learn which view is the background and which is the QR code. I'll rename them to ptFacadeTv, qrcodeBk and qrcodeView, matching the fields they fill, and rename paramMessage to msg, the usual Handler convention.

This is a pure rename. Fields, the constructor signature's types and order, and the switch logic stay exactly as they are, so callers need no edits. I'll do the same in the sibling classes for consistency: WechatImageLoader's constructor parameters and locals, LoadingAnimationTask's needless temporary, and SubmitKeyListener's misleadingly named event and keyEvent parameters. No new test is needed beyond confirming the build and that existing behaviour holds.